The lock vault code hands back and builds key/value pairs with a type whose name, z3.i_2, is unclear, and whose two fields, J and K, say nothing about what they hold. The loan and file code is moving to the standard kotlin.Pair. The vault should do the same. That covers the envelope maps it builds, the result of tryRecovery that callers get, and how the recovery setup reads that result. The aim is that anyone reading or calling this code sees an ordinary Kotlin pair. Stored envelopes and unlock results must stay exactly as they are.

Right now every map LockVault builds goes through JsonUtilsKt.mapOfPairs, fed with z3.i_2 instances. The wrapped-key map holds "s", "i" and "d". The record map holds "enc" set to 2, the salt, iv and sealed data, the kind under "t", and "l", which is the PIN length for a pin and 0 otherwise. The envelope maps hold "r" and sometimes "p". tryRecovery returns a z3.i_2 of the matching key bytes and a deep copy of the recovery envelope, or null. The recovery setup then reads that result through the fields J and K and casts them to byte[] and Map.

The problem is readability and consistency, not behaviour. J and K give no hint which one is the key. The loan calculator and file validator already use kotlin.Pair with getFirst() and getSecond(), so the vault is the odd one out. The code is meant to stay in Kotlin's standard types, and this class should follow. Because mapOfPairs receives these objects, I need to confirm it accepts kotlin.Pair. If its parameter is still typed as z3.i_2, it has to change as well.

I could add a small named result type for tryRecovery, with a key and an envelope. That would read better at the one call site. But it adds a type that only this class uses, and every other file is settling on kotlin.Pair. So I keep the pair and keep the existing casts. J becomes getFirst() and K becomes getSecond(), in the same order. The raw Pair type matches how the loan code uses it, and I am not changing any generics here.

The mapping order is the edge case that matters. If I swapped first and second, the recovery setup would cast the envelope map to byte[] and fail at runtime. It would not quietly produce a wrong key, but it would break recovery setup for every code that already opens the current envelope. Entry order in the LinkedHashMap results also has to stay put, because the arguments keep their order. The null paths in tryRecovery stay the same: no lock key, no match, or a key that differs from the one in use. The rule that "r" is always written and "p" is only copied when the current envelope has one is also untouched.

Beyond this file, any caller of tryRecovery that reads J or K needs the same switch to getFirst and getSecond. Any leftover import of z3.i_2 across the project needs a look, and so does whether that class is still needed at all once nothing refers to it. The JsonCodec and FileValidator work is going the same way, so I should check that nothing in the shared JSON helpers still expects the old pair type.

Tests should pin down a few things. The wrapped-key map has exactly "s", "i" and "d" in that order. The record map has "enc" equal to 2 and "l" equal to the PIN length only when the kind is "pin". tryRecovery returns a Pair whose first element equals the current key and whose second is a copy that is not the same object as the stored recovery envelope. Setting up recovery with a code that already opens the envelope keeps both the key and the "r" envelope unchanged. A wrap-then-unwrap round trip through unwrapKey still returns the original key bytes.